In a face-to-face training project, members can reach the questionnaire tab from a notice, but the tab does not yet let them answer a questionnaire the way the homework tab lets them do homework. A project with questionnaires should list each one in a compact row showing its name and an "答卷" button. Tapping the button should open the survey page for that questionnaire, tied to the signed-in member, so members can actually fill in course satisfaction surveys.

The questionnaire tab of FaceProjectDescActivity, opened from a notice whose urlName is "13" on a project with hasNaire set, needs to show the class's questionnaires from the faceQuestionnaires data. Each entry carries classId, questionNaireId, setNaireId, naireName, surveryGoalName and targetId. The rows in rvFaceQuestionnaire should size to their content, the way the other tabs' rows probably do, not stretch to fill the list. A row that fills the parent would hide the other entries, so a test should check that the row's height is under half of the list's height. Each row shows naireName and an "答卷" button.

The button opens TrainWebActivity with a "url" extra. I key the survey address on setNaireId, not questionNaireId, because the set id is the one that stands for this class's issuing of the questionnaire. The address also carries the member's userId, so answers are tied to whoever is signed in. The launch may go through a network call first, so the test should wait until a started activity appears. Then it should check the target class, that the url contains "/3071?", and that it contains the student's account id. The layout, adapter and any request for the list still need building or checking in the other files. The homework tab is a nearby pattern to follow.